Across the app, intents for the service, the alarm receiver and the activities are built by looking classes up at runtime from hard-coded strings like "com.mycompany.myapp3.AlarmReceiver". Each lookup brings a try/catch that turns ClassNotFoundException into NoClassDefFoundError. A typo or a package rename only breaks at runtime. The goal is compile-time-checked intent targets with no change in behaviour.

In srService, onStartCommand and onDestroy each rebuild the same block. They call Class.forName on "com.mycompany.myapp3" + ".AlarmReceiver", catch ClassNotFoundException and rethrow it as NoClassDefFoundError. The Class they get goes into the Intent behind the PendingIntent: onStartCommand schedules it with setRepeating, and onDestroy cancels it. The indirection gains nothing, because the receiver is in the same package and can be named directly. Keeping the string means the compiler cannot catch a rename. I'll use AlarmReceiver.class in both places and drop the try/catch. The Timing, Timing2, RingReceiver and SplashActivity call sites get the same treatment with srService.class, tip.class, RingActivity.class, MainActivity.class and AlarmReceiver.class. I need to confirm each of those classes really lives in the package the strings named. If one didn't, the direct reference wouldn't compile, which is exactly the check I want.

Matching the cancel to the schedule matters. AlarmManager.cancel only matches a PendingIntent whose Intent filterEquals the scheduled one, with the same request code 0 and the same component. Both methods must still produce the identical Intent, so I'll keep the flags, the request code 0 and the 1000*60 interval untouched. A test should start srService, confirm a repeating alarm targets AlarmReceiver, then destroy the service and confirm the alarm is gone.